The Robolectric host that starts the app can only show screens a signed-out member sees, so any screen behind sign-in cannot be reached or checked. I want to pass a member's email and password when starting the run and have that member signed in once the app knows its studio. Then the signed-in screens, and taps through them, can be walked the same way. The property is -Dstart.member=EMAIL:PASSWORD.

The host already reads -Dstart.tap into a queue of taps. It launches the launcher intent, prints each screen, closes or taps dialogs, and loops until a screen stays. That loop is bounded by a single MAX_MILLIS window. Nothing signs anyone in, so the run always stops at the signed-out flow. Signing in is only possible once the app has resolved its studio. That happens some way into the run, not before the first activity, so I can't sign in once up front. Instead I keep the member string in a field read from the start.member property. Before each activity is built in launch, I try a sign-in helper, StartMember.signIn, and clear the field once it reports success. That way later launches don't sign in again, and a launch where the studio isn't known yet simply retries on the next screen. StartMember is a new class that still has to be written; it should return false rather than throw when the studio isn't ready.

Signed-in flows plus taps take longer than one window. So I scale the deadline by one window per queued tap, computed after the taps are parsed. A test should check three things: no member property means no sign-in attempt, sign-in waits until the studio is known, and sign-in happens exactly once.